In the registry product list, rows whose item has no discount or no contribution info hide the discount label or the buy-it-out block. When such a row is recycled for an item that does have them, they stay hidden. Each row should always match its own item.

In the bind code of RegistryProductAdapter, `tvProductDiscountPrice` is hidden when `item.discountAmount` is not above zero, and `rlBuyItOut` is hidden when `item.contributionInfo` is null. The positive branches only set text and listeners and never make the views visible again. RecyclerView reuses view holders, so a holder that once bound a no-discount item keeps its label hidden. This is the cause, and the existing comments already say it. The fix is to call `show()` at the start of each positive branch, mirroring the `hide()` in the other branch. It uses the same show/hide helpers already used nearby, for example `btnRightAction.hide()`. I keep the branch structure as is rather than rewriting it into a single visibility expression.

The boundary stays `discountAmount > 0`, so a zero discount still hides the label. A test should bind a no-discount item and then a discounted item to one holder and assert the label is visible with the right text. It should do the same for null and non-null `contributionInfo` on `rlBuyItOut`. Other conditionally hidden views in this bind should probably get the same check.